The announcement list's load-more has a bug with later pages. When a later page comes back empty, the list never shows that it has reached the end. When a later page fails, only a toast appears, the footer never shows a failure, and the next retry skips a page. Load-more should end cleanly when there is no more data and fail in a way that can be retried correctly.

The result handler treats a null value as "no data" only when page is 1. For any later page, a null value falls into the else branch. That branch calls showContent and goes on to handle the value as if it were a real page, so the adapter is never told the list has ended. On failure, page 1 shows the error view. A later page only gets the toast, so the adapter's load-more never learns it failed. The page counter, which was probably incremented before the request, also stays advanced, so a retry would request the next page and skip the one that failed.

I'm adding a branch: a null value on a later page calls adapter.loadMoreEnd(). In the failure path for later pages, I step page back and call adapter.loadMoreFail(). The toast stays on every failure. I should still confirm where page is incremented, so the decrement matches it.

Tests should cover three cases: a null second page ends load-more without touching the loading view, a failed second page calls loadMoreFail, and the retry after that failure requests the same page number again.